The Bluetooth scan still picks up the device named "JGGSM-01" whenever it matches the general name or MAC checks, even though that name is supposed to be excluded. Separately, the scan timeout timer appears to go on firing after it has done its job. Both should stop: JGGSM-01 must never be selected, and the timeout should act only once.

In the device-found handler of BluetoothSearchResponse, the condition chains several `||` checks: "DM08IV", membership in `Constants.macList`, "JC", "JG", "XY", and finally "CMU812" joined to `!equals("JGGSM-01")` with `&&`. Because `&&` binds tighter than `||`, the exclusion applies only to the "CMU812" term. "JGGSM-01" contains "JG", so it passes anyway and its name and address get written into the activity. I will wrap the whole `||` group in parentheses and apply the exclusion to the result. That keeps the check in the one place that already tries to express it, and I don't need a separate early return. A test should feed in "JGGSM-01" and confirm it is rejected. It should also check that a name such as "JG123", and an address that is in macList, are still accepted.

The timeout TimerTask does not cancel its timer today. If the timer is scheduled to repeat, the "请确认已唤醒锁具蓝牙" toast and the call to finish() could run again. I still need to check how it is scheduled. I will call `timer.cancel()` first thing in `run()`, so the task acts once whatever the schedule is.